The scroll-to-hide behaviour used for bottom bars, such as the chat input bar, does not take part in CoordinatorLayout's nested scrolling the way a standard coordinator behaviour should. It can be unclear whether scroll events reach it at all, and whether their values arrive in the right parameters. I want it to be a proper CoordinatorLayout behaviour, so that scrolling the content reliably hides the bar and scrolling back shows it.

Right now `HideViewOnScrollBehavior` extends the in-project `ViewBehavior`. Its `onNestedScroll` takes no `dxConsumed`, and its `onStartNestedScroll` takes no `directTargetChild`. Those shapes do not match CoordinatorLayout's own nested-scroll callbacks. So CoordinatorLayout probably either never calls these overrides, or passes values through some mapping where the parameter named `dyConsumed` does not hold the vertical consumed distance. I'll make the class extend `CoordinatorLayout.Behavior<V>` directly and declare both callbacks with the exact framework parameter lists. With that, `@Override` is checked by the compiler and each argument lands under the name the body already uses. Patching `ViewBehavior` to translate arguments would leave a second, mismatching signature to maintain, so I'm not doing that. The now-unused `ViewBehavior` import goes.

The bodies stay as they are. The `enabled` guard still returns early. `onStartNestedScroll` still accepts only when `axis == View.SCROLL_AXIS_VERTICAL`. Places that hold the behaviour as a `ViewBehavior`, or attach it to views, still need a look. A test should check three things: consumed downward scroll hides the child and upward scroll shows it; a horizontal nested scroll is never started; and nothing happens while the behaviour is disabled.